The download notification lacks the queue counts the upload notification already gets: total items, permanently failed, temporarily failed and finished. Downloads should be counted the same way as uploads, with cancelled rows left out of the total, so both notifications report progress consistently.

The helper already counts upload rows through getCountForSelection against "upload_queue". It has shared selection fragments: NOT_CANCELLED_SELECTION, PERMANENTLY_FAILED_ITEMS_SELECTION, TEMPORARILY_FAILED_SELECTION and FINISHED_SECTION. Nothing answers the same questions for "download_queue". I add four small counters that reuse those fragments against "download_queue" so the definitions of "failed" or "finished" cannot drift between the two queues. I am not writing download-specific SQL. I also skip the media_id split that getNumberOfFinishedUploadItems uses, because the download notification probably does not separate photos from other files.

I still need to check that the download_queue table has every column those selections reference. I also need to wire the notification code to the new counters. A test should seed download_queue with cancelled, permanently failed, temporarily failed and finished rows. It should assert that cancelled rows are excluded from the total and that each category is counted separately.